The quiet-hours end time is stored in an AppConfig field named SHORT_REMINDER_INTERVAL_MS. That name suggests a reminder interval in milliseconds, but the field holds a time of day in seconds. Anyone reading or editing the disturb settings is misled. The field should have a name that says what it stores, with no change in behaviour.

The disturb screen loads its start value from AppConfig.DISTURB_START_SECONDS and its end value from AppConfig.SHORT_REMINDER_INTERVAL_MS. After a successful save it writes both back the same way. The AppConfig comment already says this field is the quiet-hours end in seconds of the day, defaulting to 18000 (05:00). The ms suffix and the reminder wording are simply wrong. I also don't want someone later treating it as milliseconds, or reusing it for an actual reminder interval.

I'll rename the field to DISTURB_END_SECONDS so it pairs with DISTURB_START_SECONDS, and keep it an int with the same default. Every reader and writer has to move with it. That includes this activity's load and save, the device-binding code that fills it from the two-entry disturbance list, and sendLightDisturb, which passes it to setLightDisturb. Any other references still need a project-wide search, because a missed one breaks the build. A test should check that saving and then reopening the screen round-trips both values, and that the value sent to the device is unchanged.